On the goods detail screen, the quantity popup can drift from what it displays. After one popup has been opened and closed, opening another one that shows 3 and pressing plus may not give 4, and confirming may add a number to the cart other than the one on screen. Each step and each confirm should follow the popup's own displayed number. A product that fails to load should not react to its buttons.

In showGoodsCountPopup the plus and minus handlers step the static quantity field, which every quantity popup shares. The displayed text tv3 and the field can therefore disagree. If another popup leaves quantity at 1 and the next popup shows 3, plus moves quantity to 2 instead of 4. The confirm button gets the caller's listener directly, so the caller reads whatever the parent tag last held. I could reset quantity whenever a popup opens, but that still leaves two sources of truth. Instead I make tv3 the authority: plus parses tv3 and adds one, and minus parses tv3 before applying its floor at 1. Confirm wraps the listener, sets the parent tag from tv3 first, then delegates. That needs listener to be final. The field stays static, and I update its comment to describe the new behaviour.

The test opens textView5 (shows 1), dismisses it with click_view, then opens textView4 (shows 3). It presses plus, expects 4, confirms, and waits for the cart count to go from 3 to 7. I also want a test that launches the detail screen with an unknown id such as 99999. It waits for http_error, taps textView4, textView5 and bt, and asserts that no activity starts and no popup opens. Whether the activity already guards those buttons when loading fails still needs a look.